The mentions-building code in SocketManager uses unclear names, a generic `jsonArray1` and a lambda parameter `it1`, which makes the mention-serialization logic harder to read and maintain. Give them descriptive names. The JSON sent with the "mentions" key must not change.

Right now, when `mentions` is non-empty, the code builds a JSONArray called `jsonArray1`. Each entry with a non-empty `uuid` adds that uuid. Otherwise, if the entry's `firstName` contains "@channel", it adds the firstName with every "@" stripped. The array then goes under "mentions" on `obj`. The logic matches the comment above it, but `jsonArray1` and the nested lambda parameter `it1` don't say what they hold, and `it1` sits next to the outer `it`, which invites confusion.

I'll rename them to `mentionsArray` and `firstName`. This is purely a rename, with no change to the conditions, the `!!` assertions or the replace call, so the output stays identical. I'm not restructuring the forEach, because that would risk changing how null entries behave. A test could pin down the output: a uuid entry, an "@channel" entry that yields "channel", a skipped entry, and no "mentions" key for an empty list.